In HBScreenSwitch, showScreen and showSpecifyScreen take a String parameter named "falgs". The name reads like a misspelling of "flags", yet the value is really the id under which the ActivityGroup's local activity manager starts, or reuses, the embedded activity. Callers and maintainers are misled into thinking it carries intent flags. The parameter should have a name that says what it is, and its comment should match, with no change in behaviour.

Both methods pass the fourth String argument as the first argument of getLocalActivityManager().startActivity(...). That slot is the local activity's id, not a flag set. The real flag, FLAG_ACTIVITY_CLEAR_TOP, is added separately on the Intent. So "falgs" is misleading twice over: it is misspelled, and it suggests flags when it holds an identifier. The comment in showScreen even has to explain that "falgs is the local activity id". I'm renaming the parameter to activityId in both methods and rewording that comment so it names activityId directly. The comment then describes the code instead of apologising for a bad name.

This is a parameter rename only. Java call sites bind by position, so no caller needs editing, and the method signatures stay binary-compatible. The casts to ActivityGroup, the CLEAR_TOP flag, the title check against "", and the unchecked intent.putExtras(bundle) in showSpecifyScreen all stay exactly as they are. I'm not fixing the missing null check on bundle here, because that would be a separate behavioural change. I'll search the file for any other stray use of "falgs" and update it too. No new test is really needed. Existing behaviour should hold: repeated calls with the same id reuse the same local activity and still set center_text when the title is non-empty.